The UI test harness cannot yet cover the places where a setting is written under one name and read under another. Tests need to place and drag nodes on a project's drawing area and then read back the model nodes in creation order. They must reach items inside menus and toolbar buttons that only carry a tool tip, collect every text field of a dialog, and get hold of an error dialog that opens over an already open one. They also need each recorded message to say what kind it was, so an error can be told apart from a warning.

Today the harness records each notification as "title: message" and drops the `type` that `showMessage` receives. The options test has to prove that a bad number is reported as an error and not as a warning or a question, so I need the type in the record. I am putting it first, as "type title: message". The Javadoc on `messages` has to change to match, and any existing assertion on exact message text needs a look. The new test checks for a prefix starting with "1004 Errors:".

`openDialog` scans every showing `JDialog` and keeps the last one it sees. That works while only one dialog is up. The options case opens a second dialog, the error report, on top of the first, and the scan could hand back the options dialog itself. I take a snapshot of `Window.getWindows()` on the EDT before queuing the runnable, and accept only a showing dialog that is not in the snapshot. That avoids guessing at window order or ownership. The 100-iteration polling stays as it is. One limit remains: a window that is already in the list but hidden, then shown again by the runnable, would be skipped. I think that is acceptable for dialogs that are built fresh each time.

`find` walks `getComponents()`. On a `JMenu` that returns nothing useful, because the items live in its popup, so "Algorithm..." under the menu bar is never reached. When the container is a `JMenu` I switch to `getMenuComponents()`. The recursion already descends into every `Container`, so it reaches the menus naturally. Toolbar buttons such as "Start the demo" probably show only an icon, so I also match on the tool tip text. The existing cast to `AbstractButton` when text is given stays as it is. A `null` text still matches the first component of the type, and that is what the drawing-area lookup depends on.

For dialogs with several unnamed text fields, a depth-first `findAll` gives them in the order they were added. The options test picks the cycle time field by its position from the end. That is brittle against layout changes, but there is no name to match on.

To drive the canvas I need the view of the selected internal frame's scroll pane inside the desktop pane. Real robot input would be flaky in CI, so I dispatch synthetic `MouseEvent`s on the EDT: press, release and click for a click. A drag is a press with `BUTTON1_DOWN_MASK`, ten `MOUSE_DRAGGED` steps with `NOBUTTON` and the mask still held, and a release that carries only the caller's modifiers, since the button is up by then. The ten steps let any threshold logic in the tools see intermediate moves. Reading results needs the model nodes in a stable order. The project's `nodes()` iterator probably does not guarantee creation order, so I collect them and sort by `getNr()`.

The tests should pin down four things. A click at (47, 47) with `GridXWidth` set to 20 snaps the node to (40, 40). A non-numeric cycle time keeps the options dialog open and records exactly one error message. Confirming valid values stores the project reader and writer class names under the plugin preferences. Algorithms are found in the configured folder. The start test should also assert that "Algorithm..." and "Start the demo" stay disabled until a project exists. That exercises both the menu walk and the tool tip match.